In the title popups test, the two popup tests each build their own anonymous listener, and the two listeners are the same. Each records the picked row as "title@position" in the shared picked list and counts dismissals in the shared dismissed counter. This duplication is easy to let drift. If one copy changes and the other does not, the TitlePopup and LeftListPopup tests will quietly record picks or dismissals differently. The goal is a single place in the test that records what a popup reports, used by both tests, with the assertions and test behaviour left exactly as they are.

Right now titlePopupReportsTheRowPickedAndCloses and leftListPopupShowsTheProvincesCitiesAndReportsTheCityPicked each pass an anonymous listener to setOnPopupTitleListener. One implements TitlePopup.OnPopupTitleListener and the other LeftListPopup.OnPopupTitleListener. Both bodies are the same: onPopupItemClick appends title + "@" + position to picked, and onPopupDismiss increments dismissed. The two interfaces are separate types, so one anonymous object can't be passed to both setters unless it implements both.

The simplest fix is to have TitlePopupsTest implement both interfaces. Both declare onPopupItemClick(String, int) and onPopupDismiss() with the same signatures, so one pair of methods on the test class satisfies both, and each test then passes this. I could instead write a small named inner class that implements both. That would add another type just to hold two lines, and the state it writes, picked and dismissed, already lives on the test instance, so putting the methods on the test class keeps recording and state together. I need to check that the two interfaces really have matching signatures and return types, because the class won't compile otherwise. JUnit creates a new test instance for each test method, so picked and dismissed still start fresh per test and sharing this across tests doesn't leak state.

Nothing outside the test needs to change for this. The existing assertions are the checks. The TitlePopup test should still see "中国石油" at row 2 and its dismissal counted, and the LeftListPopup test should still see the city picked once the province data loads through JsonAssetsParser. The new methods go after theTitleBackButtonClosesTheScreen and before the click helper, so the test methods stay grouped together.